The support screen's onCreate casts two views to their concrete widget types, an ImageButton and a FloatingActionButton, only to attach a click listener. The casts are redundant and tie the code to specific widget classes. The screen should wire the same clicks without depending on those types.

Right now ActivitySupport casts the result of findViewById for back_imgb to ImageButton and for support_call_btn to FloatingActionButton before calling setOnClickListener. setOnClickListener is defined on View, and the activity implements View.OnClickListener, so neither cast does anything useful. Each cast is also the only reason its import exists. If someone later swaps either widget in the layout for another kind of view, the cast would break at runtime. I'm dropping the casts and calling setOnClickListener directly on the returned View, then removing the ImageButton and FloatingActionButton imports. They become unused, though I'll still check the rest of the file to confirm.

The behaviour stays the same. Both views still get ActivitySupport.this as their listener, so onClick handling is untouched, and fetchSupport is still called afterwards. No layout or other file needs to change. A quick manual check that the back and call buttons still respond is enough.